In FolderFragment's FolderAdapter, the field that holds the full, unfiltered folder list is named listAdapter. The name suggests an adapter, not a backup list that filtering restores from, and the loop variable wp in filter() says nothing about what it holds. The adapters for artists, albums, playlists and all-music share the same naming. The wanted outcome is clear names in every one of them, with no change in behaviour.

FolderAdapter's constructor copies the fragment's folderlist field into listAdapter. It ignores its listFolders argument, which is the same list when called from onCreateView. filter() lowercases the query and clears folderlist. For an empty query it refills folderlist from listAdapter. Otherwise it adds each FolderModel whose root folder name, lowercased, contains the query. The name listAdapter hides that role. I am renaming the field to unfilteredList, the loop variable to folder, and the class comment that mentions the field. I am making the same change in ArtistAdapter, AlbumsAdapter, PlaylistAdapter and AllMusicAdapter so the pattern reads the same everywhere. That includes their comments.

This is a rename only, apart from dropping a redundant null assignment in the two loadBanner methods and a redundant cast in popupWindowSongs. Nothing else in the constructor or in filter() changes. I am leaving the constructor's choice to copy the outer folderlist rather than its argument as it is. The field is package-private, so I still need to check that no other class in the package refers to listAdapter. A quick check should confirm that an empty query restores every folder and that a partial name narrows the list as before.